The forecast widget needs to save and restore its ready state, including the full one-call forecast and each day's `WeatherData`, through kotlinx.serialization. Today the daily-forecast serializer is built on our own serializer, descriptor and lazy-holder types. It cannot be nested inside a kotlinx serializer for the widget state. It also still treats the day's timestamp as the old `Timestamp` type, while the model now uses `ZonedTime`. The daily entries should serialize and deserialize through the standard library, with the same snake_case wire names, element order and default behaviour as today.

Right now `WeatherDataSerializer` implements `ModelSerializer`. It holds a `TypeDescriptor` built from a `GeneratedDescriptor`, writes through `ValueEncoder`, and reads `WeatherData.lazySerializers` as `LazyValue[]`. `childSerializers` already returns `KSerializer[]`, yet it fills that array from our own `DoubleFieldSerializer` and `IntFieldSerializer`. The class is therefore half in our type system and half in kotlinx. The `dt` field is typed `Timestamp` in both `serialize` and `deserialize`.

The problem is that the widget's ready state has to nest `OneCallMain`, and through its daily list `WeatherData`, inside a kotlinx-driven structure. A serializer whose descriptor is a `TypeDescriptor` and whose children are in-house field serializers does not fit that. The model also declares `dt` as `ZonedTime`, so the `Timestamp` casts are now wrong. I will move the class onto the kotlinx types: `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer`, `IntSerializer` and `kotlin.Lazy`. It will implement `GeneratedSerializer` and encode through `StructureEncoder`. I could instead write an adapter that wraps the old serializer in a `KSerializer`. That would keep two descriptor systems alive and force a translation at every nesting level. Because `childSerializers` already speaks `KSerializer`, finishing the migration is the smaller and clearer step.

The encoding logic itself stays the same. Each int element is written only when `shouldEncodeElementDefault` is true or the value is non-zero. The local index bytes remain 0 (clouds) through 13 (weather), and `popIndex` stays 12. The descriptor is still created with a count of 14 and the same snake_case names (`wind_deg`, `feels_like` and so on), so existing stored data keeps the same shape. In `childSerializers`, only slot 13 comes from `lazySerializers`. That indexing stays as it is, and only the array's element type becomes `Lazy`.

The `dt` edge case needs care. In `deserialize`, `dt` starts as null and is decoded with `TimestampSerializer.INSTANCE`, and bit 4 of `seenMask` is set when it is read. The decoding constructor on `WeatherData` substitutes `TimeZoneProvider.INSTANCE.now()` when that bit is clear. It does the same for `feelsLike` (bit 8), `temp` (bit 2048) and `weather` (bit 8192), falling back to defaults. So a missing `dt` must still reach the constructor as null, never as a placeholder. The cast to `ZonedTime` is only correct if `TimestampSerializer` really produces `ZonedTime` now, and that still needs a look.

Other parts have to move together with this class. `OneCallMainSerializer` needs the same switch, since it is the parent that embeds the daily list. `WeatherData` declares `dt: ZonedTime`. The ready-state serializer for the widget refers to `OneCallMainSerializer.INSTANCE` as a child. `GeneratedSerializer`, `StructureEncoder`, `ValueDecoder` and `StructureDecoder` stay as unqualified project types, and I still need to check that their signatures line up with the kotlinx descriptor they now receive.

Tests should pin down several things. First, a round trip of a `WeatherData` with non-default values through the kotlinx machinery, nested in `OneCallMain` and in the widget state. Second, input that omits `dt` should yield a current time rather than a crash. Third, with defaults not encoded, zero ints should be skipped. Finally, the descriptor should still list 14 elements in the same order under the same snake_case names, and `childSerializers` should return the weather list serializer at index 13.